In the editor tests, the test that opens a fresh editor and checks its requirements snackbar can fail when earlier tests in the same process have shown snackbars. Those stale snackbars keep this editor's snackbar from appearing. Each test should start without snackbar state left over from others. Also, FlowEditorTest keeps its own copy of the helper that finds a settings tab page, and it should share the one in EditorActivityTest.

The test already clears PresetEditor's INSTANCE by reflection so that the new editor gets a fresh singleton, as it would in a new process. Snackbars work in a similar way. Material's SnackbarManager is a process-wide singleton, and the editors from earlier tests are never destroyed here, so their snackbars probably stay current in it. The new editor's snackbar then waits in the queue until those are dismissed, which never happens. I will use the same reflection approach to null the static snackbarManager field before the editor opens, so a fresh manager is created on next use. Dismissing the old snackbars one by one would mean tracking every earlier editor, so resetting the singleton is simpler. The lookup by class name depends on the field keeping that name, and a test run should show whether the snackbar appears.

FlowEditorTest has a copy of the private page helper and already holds an EditorActivityTest instance. I will make page public in EditorActivityTest, delete the copy, route its calls through editorTest.page, and remove the ViewPager import it no longer uses.